The push message model names its sequence number with the truncated "seque", in both the field and its getter and setter. This reads like a typo, and callers such as the DAO and the push service repeat it. The message's sequence should be exposed under a clear, fully spelled name, with behaviour unchanged.

Today PushMessage keeps the message sequence in a private int field named seque, which defaults to -1. It exposes the field through getSeque and setSeque. I want to rename the field and both accessors to the full word "sequence". This is a pure rename, so the default stays -1 and the getter and setter keep the same semantics. Every caller must move to getSequence and setSequence. That covers PushMessageDao's cursor mapping and its insert and update calls, plus HK_PushMessageService when it picks the starting sequence. Other callers probably exist and still need a look.

I deliberately leave the database column named "seque". The SQL strings and getColumnIndex("seque") stay as they are, so no schema migration is needed. I also keep the " seque-" label inside toString, so log output doesn't shift. A test should check that a value round-trips through setSequence and getSequence, and that saving and reloading through the DAO preserves it.